The game code's field and menu names don't match what they hold. A flag that says a saved game is underway is called `drawing`. The endless-mode score table is called `recentScores`. The language menu is called `levelMenu`, and the pause menu is called `homeMenu`. The tests carry the same names, so anyone reading a test has to translate each identifier to see what it checks. The wanted outcome is names that say what each thing is, used the same way in the game code and the tests, with no change in behaviour.

In this engine test, `engine.drawing` is set before `midlet.save()` and read back after `midlet.load()`. It is really a "saved record holds a game" flag, and the pause test says so in its own assert message. `GameScreen.recentScores` sits beside `highScores` and `bestScores`, but it holds the endless-mode table. The same mismatch runs through the other tests. `levelMenu` and `savedLevel` are about language, `pauseMenu` is the settings menu, and `homeMenu` is the real pause menu. `drawItem` is Continue, `continueItem` is New Game, and `GfxHelper.loadLevel` loads a language. I am renaming for meaning: `gameInProgress`, `endlessScores`, `languageMenu`, `settingsMenu`, `pauseMenu`, `continueItem`, `newGameItem`, `loadLanguage`, and so on. Each old name is replaced everywhere rather than aliased, because keeping the old names beside the new ones would leave the confusion in place.

The hard part is the name swaps. `pauseMenu` and `continueItem` both change meaning instead of just disappearing. That means each reference needs a careful rewrite, or a test will quietly assert against the wrong object and still compile. The save format should not change, since only Java identifiers move. The round-trip test in this file is the check for that. It should still restore the player name, the high, endless and best score values, `gameInProgress` and the engine state. It should also confirm that saving with `gameInProgress` false leaves the loaded `mode` untouched. The game sources probably need the same renames; I'll grep for each old identifier to be sure.